The cache helper exposes role, user, login state, first-launch, agreement and notification settings only as getter and setter function pairs. Kotlin code, including the new Kotlin base classes and extensions in the shared library, would rather read and assign these as properties, for example marking first launch done by assigning false. Please make these values readable and, where they already have setters, assignable as properties. Existing Java callers of the role, first-launch, agreement and notification accessors should keep their method names. The stored keys and their defaults must stay the same.

Today CacheUtil exposes everything as functions. getRole() reads the "role" JSON from the "app" MMKV instance and returns null when it is empty. isFirst() decodes "first" with a default of true. setFirst() writes it and returns MMKV's write result. isAgreeAgreement() defaults to false. isReceiveNotifications() defaults to true, and its setter also returns the write result. User and login go through getUser()/setUser() and isLogin()/setIsLogin(). From Kotlin this forces call syntax everywhere, which reads awkwardly next to the property-style code in the new base classes.

Where no other function would clash, I can turn the function itself into a property. Then role compiles to getRole(), isFirst to isFirst()/setFirst(boolean), isAgreeAgreement to isAgreeAgreement(), and isReceiveNotifications to isReceiveNotifications()/setReceiveNotifications(boolean). Java names stay the same. The setters now return nothing, though, so any caller that used the Boolean write result needs a look. User, login and agreement are different. I keep getUser(), setUser(), isLogin(), setIsLogin() and setAgreement() as they are and add user, isLogin and agreement properties that just delegate to them. Their generated accessors would collide on the JVM with the existing functions (getUser(), setUser(), isLogin(), setAgreement()), so I give them @JvmName("user"), @JvmName("login") and @JvmName("agreement"). That way Java keeps the familiar methods.

Rewriting the stored logic twice is a risk I avoid. The new properties delegate and the converted ones keep the exact keys and defaults, so the behaviour of reads does not move. Inside the isLogin getter, isLogin() still resolves to the function, not the property, because of the call syntax.

Kotlin callers that wrote isFirst(), setFirst(...), getRole(), isAgreeAgreement() or the notification functions will no longer compile. They have to switch to property access, and I need to sweep the project for them. A test should check each property against its MMKV key: the defaults on an unset key are true for first, false for agreement and true for notifications. Each assignment should read back the same value, and role should come back null when nothing is stored.